The empty-search-result item in deal detail still calls the design-system title and body text components with old argument names. Those components now take uniform names such as `style` and `type`. The item needs to build against that API and still render exactly as before.

Right now this item passes `fontStyle` to `IdsTextTitle` to set its `IdsTextTitleStyle`. It passes `textStyle` and `colorType` to `IdsTextBody` for the body style and the `IdsTextBodyType`. The Ids component API has probably moved to consistent names across components: `style` for the visual variant and `type` for the kind or colour. So these named arguments no longer match. I rename them in place and keep named arguments rather than switching to positional ones. Several parameters share similar enum-like types, so names keep the call readable and guard against ordering mistakes.

I leave `stateType`, `modifier`, the top padding of `paddingSmall` and the centred alignment as they are, so the layout stays identical. The body call still passes `fontStyle = IdsTextBodyFont.REGULAR`. One other call site, `PhotosComponent`, passes the font as `font`, so I need to check which name `IdsTextBody` actually accepts here. `UnexpectedErrorItem` has the same structure and needs the same renames, and other screens using these components need theirs too. The main check is that the module compiles. A preview or screenshot test should confirm the title and the centred description still appear with the same styles.